The trade ticket no longer builds against the current API. The Prism strategy type it uses has been replaced, and several accessors the ticket relies on have changed. Prism selection, order amend, clip and iceberg checks, the leg table and the execution algorithm all need to work with the new strategy type. Separately, protection orders send a trailing offset of 0 whenever trailing is off. The configured frequency should always be sent as the trailing offset, so the order carries the user's value whatever the trailing flag is.

Today TradeTicketModel tests `instanceof PrismTradable` in three places. One is when applying an amended order's Prism specifics. One is when choosing `buildPrismSpecification` while building a specification. The last is when passing the selected tradable to `getPrismSpecifics().applySelectedTradable`, with a cast. The API now exposes `PrismStrategy` instead, so the import, the checks and the cast all move to that type. I am not adding a wrapper or adapter around the old name. The ticket package uses the type directly in many places: PrismSpecifics, ClipOrderBehaviour, TicketLegTableModel and TradeTicketHeader. A straight rename keeps all of them consistent.

Accessor renames come with it. The hot zone now comes from `getHotZoneSize` rather than `getQuantity`. Leg counts come from `getPrincipalLegs` plus `getShadowLegs`. The iceberg warning checks `getIlliquidManagement` instead of `isLocked`. StandardAlgorithm takes its leg volume from `getVolumeProtectionForLeg` and extends `StandardPrismExecution`. Other callers of the old type or methods probably exist elsewhere and still need a look.

In the protection branch, `setTrailingOffset` currently sends `getFrequency()` only when `isTrailing()` is true, and 0 otherwise. I want it to send the frequency unconditionally. Probably the receiving side now decides trailing from other fields, rather than from a zeroed offset. That is worth confirming before relying on it.

A test should build a protection spec with trailing off and a non-zero frequency, and assert that the offset equals that frequency. Other tests should check that a `PrismStrategy` selection routes to `buildPrismSpecification`, and that a non-Prism tradable does not.